Adding or updating a cost center from the purchase-order settings screen should depend only on the cost center's own fields. Today both requests also read a "reqName" parameter and hand it to the cost-center save. The save should work without it, so callers need not supply a requester name.

In POSettingsAction, both the add and the update branch pass req.getParameter("reqName") as an extra last argument. addCostCenter gets it after the trimmed code, name, department, person in charge and description. updateCostCenter gets it after the cost center id and those same fields. Nothing else in these branches reads that parameter. The cost-center data is fully described by the other fields, so I am dropping the argument at both call sites rather than keeping it and ignoring it further down. The POSettingsUtil methods probably need their signatures cut to match, and any other callers of them still need a look so everything compiles against one shape.

The rest of each branch stays as it is. A missing cccode still throws. The code is still stored trimmed, while error messages echo the value as sent. The update still replies text/xml, with plain-text error bodies. A test should save and update a cost center with no reqName in the request and confirm the stored fields and the returned id or status match what was sent.